The album tests describe themselves in terms of a planning breakdown that readers don't have. The class comment cites "issue 11", and each test's comment opens with "Job 1" through "Job 4". Someone reading the test has no way to look those up, and the labels will go stale as the work is reorganised. The comments should describe only the behaviour each test checks, in plain words, so the file reads on its own. The same cleanup should apply across the other feature test classes.

Right now the AlbumTest class comment says it covers home tab albums and the album detail "(issue 11)". Each test's comment then opens with a label: "Job 1:", "Job 2:", "Job 3:", and for the locked-album failure case "Job 3, error path:". After the label comes a real description of what the test does. The labels point to an outside task list, so to anyone reading the code they are noise.

My fix is simply to drop the references and keep the descriptions. I remove "(issue 11)" from the class comment. I strip the "Job N:" prefixes and capitalise the first word that remains. The one with a qualifier, "Job 3, error path:", becomes just "Error path:". The rest of that test's comment already says the share fails and the album stays locked, so the context isn't lost.

I could rewrite the comments more thoroughly. That would risk changing how they describe the behaviour, and the existing prose already matches what the tests assert. I won't touch any test method names, assertions or code. This is comment-only, so there's nothing new to test. The suite should simply still compile and pass.

The same labels appear in the sibling test classes too: DiyTest with issue 13, VideoTest with issue 14, and NailAITest with issue 16, plus their "Job" labels and variants like "Error path of job 3". Those should get the same treatment so the style stays consistent. I should also grep for any remaining "issue" or "Job" mentions elsewhere in the tests.